This fragment is out of step with the rest of the app's shared helpers. It calls the older toast utility, the short-form logger and a generic helper init for the status bar. When a work is saved it hands the activity, twice, to the saved-work handler. Other screens are moving to a single toast helper, a single logging call and a light-status-bar call, and saved work is now handled without an activity. Bring this screen in line so that toasts, logs, status-bar styling and post-save behaviour match the other screens, and so that one set of helpers can be maintained instead of several.

Right now the audio management fragment imports `ui.ToastUtils` and calls `ToastUtils.show(fragment, message)` in several places. These are the import success and failure toasts, the "已保存至" message after the fake save delay, the save-failure and export-failure messages, and `ShowFailureLambda`. It logs through `AppLog.d`. In `onActivityCreated` it calls `ActivityHelper.init(activity)`. After the works-file insert succeeds it calls `WorkSavedHandler.onWorkSaved(requireActivity(), requireActivity())`. Other screens are being moved onto one set of helpers: `toast.ToastUtils2.show`, `AppLog.debug`, `ActivityHelper.setLightStatusBar`, and a no-argument `WorkSavedHandler.onWorkSaved()`. This fragment needs to follow so the old entry points can eventually go away.

The toast and log changes are mechanical. The call shape `show(fragment, message)` stays the same, so every call site keeps its fragment receiver and its exact Chinese message text. I swap the import and the class name and leave the arguments alone. The same holds for `AppLog.debug`. The interpolated path and error-code strings stay identical.

The status-bar call needs a little thought. Several other screens call both a transparent-status-bar helper and `setLightStatusBar`. This fragment only ever called the single `init`, so I map it to `setLightStatusBar` alone rather than adding the transparent step it never had. It passes `activity`, which is nullable here, unlike the `requireActivity()` used elsewhere. I still need to confirm that `setLightStatusBar` accepts a nullable activity, or else the call should change.

The saved-work handler is the more meaningful part. Passing `requireActivity()` inside the `onSuccess` callback means the callback throws if the fragment has detached by the time the insert finishes. The home fragment's comment says so explicitly. Moving to `onWorkSaved()` with no arguments removes that dependency. The success path now only signals that the works list should reload. I am not keeping the two-argument overload around, because the home fragment is dropping its `requireActivity()` launch the same way. The ordering is unchanged: the handler still runs only after the insert succeeds, and the failure branch still shows "文件保存失败~~~". One edge case still needs a look. `ToastUtils2.show` takes the fragment too, so I should check how it behaves when the fragment is detached, since the failure toast and `ShowFailureLambda` can fire late.

Other call sites across the project, beyond the ones I'm touching, still need to be found and moved before the old `ui.ToastUtils`, `AppLog.d` and `ActivityHelper.init` can be deleted. A test should pin down a few things. A successful insert triggers `WorkSavedHandler.onWorkSaved()` exactly once. A failed insert shows only the failure toast. The import flow reloads the list before showing "导入成功". An export failure shows the message containing the error code. On creation the status bar ends up light, matching the other screens.